The revoke summary should show how many units of a fund are still tied up in the user's unsettled revokes. Today the fund revoke API call for a product posts a request and returns only a yes/no value, so that volume never reaches the summary's totals.

Right now `submitRequest` in `FundRevokeApi` sends a POST to the revoke `{productId}/request` path and returns a `BooleanSingleValue`. The summary updater expects a Long revoke count and treats a missing value as zero, but a non-null non-Long value makes the `as Long?` cast throw. So the revoked part probably never makes it into the total and net. What I need is a read-only query: a GET on the product's `in-progress` path that returns the unit count as a `Long`. I'll add a doc comment saying what the number means.

I'm keeping the method name `submitRequest` so callers still compile, even though the name no longer fits. Every caller still needs a check for the new return type. I also need to confirm the Retrofit converter can parse a bare number body into `Long`. A test should check three things: the request goes out as a GET with the product id in the path, a numeric body parses, and the summary's total and net include that value.